In the forced-upgrade dialog, tapping the update button disables it so only one download starts, but it never comes back. If that download fails, the dialog cannot be dismissed and the user has no way to retry. The button should be usable again once the download ends.

Today the update button's onClick calls v.setEnabled(false) before choosing a download branch. Both the Wi-Fi and non-Wi-Fi branches download, so the Wi-Fi check changes nothing. The download itself runs in an object started with .start(), probably a background thread, which ends by showing "下载失败" on failure. Nothing ever re-enables the button, so one failed download leaves a forced dialog with a dead button. The fix is to re-enable the button at the end of that run, after either outcome. It goes through mContext.runOnUiThread because it probably runs off the main thread and touches a view.

download() does not receive the clicked view, so I reach the button through alert.getWindow().findViewById(R.id.update) instead of threading v through. I null-check alert in case the dialog was never built. I also update the onClick comment so it no longer says "one download only". The other UpgradeDialog variant needs the same disable and re-enable. The test should click update, assert it is disabled, mark the download request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with the download id, and wait until the button is enabled again.